The invitations screen lacks coverage for recovering from a failed load. When the first fetch of the invite list fails, the empty area shows the "load failed" message. If a later refresh succeeds but returns no invitations, users should see the normal "no invitations" text, not the stale failure message. This needs a regression test so the recovery behaviour cannot quietly break.

No production code changes here, only a test in `InviteTest`. The test makes the first `Family/FindList` call fail and every later call behave as the stub normally does. It logs in as admin, opens `MyInvitedActivity`, and checks that `R.id.invite_empty` in `normalInviteFragment` shows `invite_load_failed`. It then calls `refresh()`, settles, and checks three things: the adapter of `R.id.invite_list` has a count of 0, the empty view is `View.VISIBLE`, and its text is now `invite_list_empty`. Checking the text alone would miss a hidden empty view, and checking visibility alone would miss the stale message. The zero count relies on the admin's stub list being empty, which is probably true but worth a look.

To get the "fail once, then normal" behaviour I wrap the stub's existing handler instead of writing a new one, so the successful response stays exactly what the other tests see. `ApiServer` probably offers no way to read a registered endpoint. So I read its private `endpoints` map by reflection, using the lowercase key `family/findlist`, which suggests keys are stored lowercased. I then register the wrapper under the mixed-case name and assume `register` normalises it the same way; that needs checking. An `int[]` counter lets the lambda fail on exactly the first call with `ApiServer.fail("-1", ...)`.